The application class wires its dependency graph with module classes whose names (a "ContextProvider" and a "FilterFragment") say nothing about what they provide. Its memory-trim hook also calls an unclearly named Glide helper that ignores the trim level. I want clearly named modules and memory trimming that respects how hard the system is asking, so the startup and memory code can be maintained.

In `onCreate`, `OrderReady` sets `appContext` and registers the lifecycle observer. It then builds `AppComponent` from `modules.ContextProvider`, `modules.FilterFragment` and itself. Neither name matches its role: one is a general app module, and the other should build the local database. `onTrimMemory` calls `com.bumptech.glide.c_2.d` with the context from `ContextHolder`. It is unclear what that does, and it never receives `level`, so Glide cannot scale its response. I'll call `Glide.get(context).trimMemory(level)` instead, so Glide decides how much to release for each level. Clearing its caches on every callback would be too aggressive on mild trims. I keep the Glide call before `super.onTrimMemory` and still rely on `appContext` being set in `onCreate`, because `ContextHolder` throws otherwise.

Renaming the modules means `AppComponent`'s constructor has to accept the new types. The component types that the injector factories receive also get clearer names, though those factories still keep only `AppComponent`. The database module should be consulted once, through a cached provider, so the whole app shares one database. Tests should check that the component builds with the new modules, that `onTrimMemory` forwards the exact level to Glide, and probably that repeated lookups return the same database instance.